The Home activity reaches its Google Play Games client through four static helpers: getClientOf, getClientForGift, getClientForShare and getClientForUnlock. All four take the activity and return the same thing as its own getApiClient(). This makes the gift-claim and share achievement code look as if it juggles several different clients when there is only one, and that confuses anyone reading or changing it. The code should use the activity's API client directly and read plainly. Behaviour must not change: the connection checks and achievement unlocks work exactly as before.

The four static helpers at the bottom of Home are pure indirection. Their own doc comment says they all return this activity's games API client, and each body is just home.getApiClient(). Two places use them. One is the gift-claim path, which checks getClientOf(Home.this).isConnected() and then unlocks achievement_13 through getClientForGift. The other is the share handler, which checks getClientForShare(Home.this) and unlocks achievement_11 through getClientForUnlock. Because the names differ, a reader could think the connection check and the unlock use different clients. I plan to call getApiClient() directly in both places, since Home is already a BaseGameActivity, and to delete the helpers.

Deleting them is better than keeping one shared helper. A single static wrapper would still hide a one-line call the activity can make on itself. Once the helpers are gone, the GoogleApiClient import is unused. The ConnectionCallbacks and OnConnectionFailedListener imports name the nested types directly, so they do not depend on the GoogleApiClient import and can stay. The helpers are public static, so before deleting them I still need to check that nothing else in the project calls Home.getClientOf or the others. I expect nothing does, but I will confirm it with a search.

Behaviour should be identical. Inside these anonymous handlers, getApiClient() resolves to the enclosing Home, just as Home.this did. The gift logic stays as it is. The count is read after the commit, so the unlock fires once gift_quantity is at least 10, and it fires again on later claims while signed in. I am not changing that. A test should check that with a connected client, a claim that brings the count to 10 unlocks achievement_13, and that sharing unlocks achievement_11. When the client is disconnected, neither unlock should be called.